Several helpers in MainCanvas have parameters and locals named n, n2, n3, b, b2, s, array and array2. This covers key release handling, slot and panel drawing, the stat and attribute panels, item slots, icon drawing, the item data loader and the effect ordering loop. Anyone adjusting a panel layout or the item file reader has to work out which argument is x, which is height and which is depth. The doc comments also refer to these meaningless names. I want descriptive names throughout these methods, with comments to match. Rendering, input handling and data loading must behave exactly as they do now.

These methods work, but they are hard to read. In drawPanel the six ints n through n6 are used as x, y, width, height, a depth, and a fill colour. The fill rectangle is drawn at n5 - 1, and every corner image and border line goes at n5. drawLabelButton takes a boolean b. It picks between two fill colours and moves the label from n2 + 1 to n2 + 2. drawItemSlot takes b for the selected look and b2 for drawing the icon at n5 + 1. drawCharIcon chooses image 56 or 57 depending on whether n is below 50. The doc comments refer to "depth n5", "b" and "b2", so they only make sense next to the signatures.

The cause is just naming. No logic is wrong, so I will treat this as a rename only. I will match each name to the way the value is used: x and y for positions, width and height for extents, depth for the final layer argument, fillColor and textColor for the colour ints, highlighted and selected for the state booleans, showIcon for the icon toggle, and itemId or iconId for the icon index. In the loader, short1 and n become itemCount and item, and array becomes utf8Bytes. In the effect sort, n and n2 become entry and slot. In drawStatPanel and drawAttrPanel, array and array2 become statLabels, statValues and tabLabels.

I could also restructure things, for example replace the twenty drawLine calls in drawPanel with a loop, or collapse the two drawShape branches. I am choosing not to. The border lines use different offset patterns on each side, and the bottom edge runs its colours in the opposite order to the top. A loop could easily get one of these wrong and change the pixels. Plain renaming keeps every expression the same, so reviewing it is mechanical. For the same reason I am leaving alone the two unnamed trailing ints of drawSlotFrame and its Graphics argument, which the body does not use. Naming them would mean guessing. I am also leaving the checkSeed early returns at the top of each method exactly as they are.

Some details must not change. In item.dat, column 12 is read before column 11, and the existing comment says to keep that order. I am only renaming the index, so the reads stay in place. The insertion sort over Renderer.effectOrder must still use strict less-than. That keeps equal durations in queue order, as the comment says. In the loop header, itemCount and item are both declared short, as before. drawItemSlot still passes depth - 1 to the inner rect and depth + 1 to drawCharIcon. drawLabelButton still centres the label at x + width / 2 + 1.

Beyond the code, the two doc comments need new wording. The drawPanel comment should say "the given depth" instead of naming n5. The drawItemSlot comment should name selected and showIcon. The inline comment in drawLabelButton should say highlighted instead of b. Callers pass arguments by position, so no other file needs to change. I should still confirm that none of the new local names shadow a MainCanvas field that a body reads without this, for example a field named x, y or depth. If one did, the field read would silently become a parameter read.

For tests, the useful check is sameness. I would record the sequence of Renderer calls and their arguments made by drawPanel, drawLabelButton (highlighted both ways), drawItemSlot (all four flag combinations), drawCharIcon (ids below and at or above 50), and the stat and attribute panels. Then I would confirm that the sequence does not change. Loading item.dat should give the same itemNames and itemStats tables, including the 12/11 column order. The effect sort should give the same order when durations are tied.